When no comments have been stored yet for a comment type, such as roadblock comments, the comment list screen gives the user no sign that the list is simply empty. It should show a visible message saying that no comments are available, in the same way an object without tasks tells the user so on its task page.

The comment list test starts by saving two roadblock templates, "Baustelle" and "Holzschlag", before it opens CommentListActivity with the "TypeOfComments" extra set to "roadblockComments". Nothing covers the state where no comments are stored. The screen needs to present an empty view in that state, and the test has to pin down that it actually does. The binding should probably expose an emptyviewText view, and its text should come from the noCommentsAvailable string resource. The layout and the activity still need a check to confirm the view exists and is toggled by list contents.

I'll extend the existing test rather than write a new one. It builds the activity once with the same intent before any comments are saved. After idling the main looper, it asserts that the empty text is shown and reads the localized noCommentsAvailable string, which requires importing the R class. Only then does it save the two templates and go on to the existing long-press and tap checks. The task page's empty view gets the same visible-plus-text assertion in the service object test, so the two screens behave consistently.